The session/credentials check that decides whether the buyer is treated as signed in is called through a one-letter method name, `c()`. Screens like settlement-done and the payment confirmations are hard to read and review because of it. It should have a descriptive name, with identical behaviour everywhere it is used.

In SettlementDoneActivity, `userSession.c()` drives two decisions. The first is the activity result: 203 is set only when the settlement has a phone number, `c()` is false and the transaction status is not FAILED. The second is whether the buyer profile name section is made visible and filled from `userProfile.getProfileName()`. Nothing in the name says what `c()` checks, and the comments have to explain it by repeating the call. I am renaming it to `hasValidCredentials()` rather than wrapping it in a local helper. The same call appears in the purchase fragments, the telco settlement screen and the Indosat, XL and Three payment confirmation fragments, and one name across all of them is clearer than per-screen aliases.

The conditions themselves stay exactly as they are: the negation in the 203 branch, the FAILED check and the visibility toggle. Every other caller has to switch in the same pass, or the build breaks wherever the old name is still used. The comments here that still mention `userSession.c()` need a look so they match the new name. A test should confirm that the result codes 203 and 200, the default cancel result when settlement is null, and the profile-name visibility are unchanged for both credential states.